Our message classes in app.api still import the writer interface from app.wrap (ViewDelegate) and the string helper from app.util.GeneralUtils. They also pull the message runtime and TextBuilder from the short packages mn and un. Those types now live in other packages, so these classes stop compiling. ApiAddPaymentAccountInfo and its sibling messages should build against the current locations. Their serialization and error messages must stay exactly as they are.

ApiAddPaymentAccountInfo implements Message2. It declares writeFields and writeTo with a ViewDelegate parameter. When a wrong class is passed, writeTo throws a RuntimeException whose text is built with GeneralUtils.concatThreeStrings. Message2, MessageReader and RequiredFieldException come from mn, and TextBuilder comes from un. The writer type is now protocol.io.MessageWriter, the message runtime is the message package, TextBuilder is in text, and the string helper is app.util.UtilsKt. Because writeTo carries @Override, its parameter type has to match whatever Message2 in the message package declares. Keeping ViewDelegate would fail to override and would not compile.

I could add aliases or re-exports under the old package names. That would keep stale names alive and hide the migration, so I'll repoint the imports and signatures instead. The method bodies stay the same: the class check in writeTo, the " does not extends " message built from getClass(), and the clazz1 logic in writeFields. Only the type and helper references change.

Other message classes need the same edit. I'm doing it in ChangeAccountIdentityRequest, NearbyPlace, GeocodeRequest, Car, ExternalAnalyticDeviceInfo and ConfirmOrderCustomerResponse. One of them, ChangeAccountIdentityRequest, imported from protocol.message and protocol.text rather than mn and un, so each file's import block needs its own check. Any callers or subclasses that pass a ViewDelegate into writeTo or writeFields probably also need a look. A test should pin down three things: the exact serialized output for a populated ApiAddPaymentAccountInfo, the exception message when a foreign class is passed to writeTo, and that no fields are written when writeFields gets a different class.